The data binding classes for our layouts, such as the sickness "other" button list item, refer to layout IDs through an import of com.valdavel.health.R$layout. That is not the normal way Java source refers to the generated R class, and it ties the binding code to an unusual form. These classes should reach layout resources through the standard R class the way the rest of the project does, so they compile and read cleanly.

Right now ListItemSicknessOtherButtonBinding imports com.valdavel.health.R$layout. Both inflate overloads and bind(View) pass R$layout.list_item_sickness_other_button to inflateInternal or bind. The '$' form of a nested class name is unclear in source, and Java code normally refers to the inner class as R.layout. So I am importing com.valdavel.health.R and using R.layout.list_item_sickness_other_button in all three places. Nothing else in the class changes. It keeps the same default DataBindingComponent and the same generic inflateInternal calls, and bind still casts the result.

I could keep the nested import and just write it as R.layout imported by itself, but importing R is the usual style and fits what other generated bindings do. The same pattern runs through ListItemVpBinding, MemberDivideVBinding, ListItemTitleStyleBBinding, ViewLoadingBinding and ListItemVideoHubBinding, so I am fixing all of them together. Any remaining R$ references in other binding classes probably need the same fix too. I'll grep the project for "R$" to catch them. Each layout name must still exist under R.layout. The check is that the module compiles. A simple instrumented test should then confirm that inflate(inflater) on each binding returns a non-null binding whose root comes from the expected layout.